The remote stream info loader builds a URL from the same uri string twice: once to read the stream's headers and again later to reach the "/7.html" status page. It should parse it once and use that one value for both requests, so the two cannot drift apart.

Right now the method calls new URL(uri) to open the stream connection and read the icy-name and icy-description headers. After that connection is disconnected in its finally block, it parses uri a second time as streamUrl. That second value is used only to take the protocol, host and port for the "/7.html" request. Both parses read the same string, so the result is the same. The duplication is only noise, and a later edit to one of them could quietly make the two requests go to different places.

I'll create streamUrl once, before the stream is opened, and pass it to open(). It is declared in the outer try and ahead of the inner try/finally, so it is still in scope when the page request is built. A malformed uri throws at that one parse, which is where it already fails today, so error handling stays as it is. Nothing else has to change. A test should check that the page request goes to the stream's own protocol, host and port with the path "/7.html", and that it still sends the "Mozilla/5.0" User-Agent.